The level editor mishandles two things. Cropping or resizing to a selection only one cell wide or tall gives a level under the 2×2 minimum, or reads outside the old grid at its edge. Reopening an autosaved, modified level also forgets its unsaved edits.

In the resize routine, the minimum-size check tests and clamps mSizeX and mSizeY, the current level's fields, instead of newSizeX and newSizeY. A one-cell selection therefore passes through unchanged. I will clamp the new sizes to at least 2. A widened region that starts at the last column or row would then reach past the old grid, so I will pull newLeft back to at most oldSizeX−newSizeX. I will pull newBottom back against the old height, which I get from oldCells.length/oldSizeX. Moving the origin keeps the copy inside the old cells, where shrinking the size again would break the minimum. If the old grid could ever be narrower than 2, the start would go negative, and that still needs a look.

In load(), mModified is forced to false after super.load succeeds. That wipes the flag the autosave record carries, which probably gets restored there. I will drop the reset. Level must also write the modified attribute when no filename exists, so that never-saved levels keep it. Tests should pin a one-cell crop at the grid's edge to a 2×2 result in bounds, and an unsaved, modified level that still reports modified after an autosave round trip.